Several RecyclerView adapters expose a public static method that takes the adapter and returns its context, used only so their anonymous click listeners can open activities. This is clutter on each adapter's public surface. The listeners should use the context directly, keeping click behaviour unchanged.

In ComPetitionResultAdapter, the item click listener builds a map holding the tapped item under "teamList". It then opens EventDetailsActivity through AppUtils.openActivityWithParams, getting the context from the static getAdapterContext(ComPetitionResultAdapter.this). The helper's comment says it lets the anonymous listener reach the adapter's context. An anonymous inner class can already read the outer instance's field directly, so the helper is not needed. Because it is public, other classes can call it, which makes it look like intended API. EsportAdapter, CombatLiveAdapter and InfoAdapter each carry the same helper, and I am cleaning them up together.

The fix is to pass `context` straight from the listener and delete the static helper. I leave the arguments to openActivityWithParams as they are, including the true flag here and false in the other adapters. I also need to search the project for any other caller of these helpers. Once they are gone, the Context import may be unused and can be dropped if nothing else needs it. A test should check that tapping an item still opens the same activity with the same parameters.